The code that picks the local device type reads the DeviceType constant's integer through an unclear accessor named a(), and the callers disagree on how they reference the enum. The device-type code should read the reported value through one clear, consistent accessor. Then it is obvious which integer lands in diagnostics events.

Right now the PerformanceStats constructor fixes deviceType once. A foldable device gets FOLD_PHONE. A device whose ro.build.characteristics equals exactly "tablet" gets PAD. Everything else gets PHONE. Each branch reads the number through a method called a(), and it is unclear what that returns. Other reporters reference the enum as ApDfxConstants$DeviceType and mix a() with getValue(). The DeviceType enum is meant to expose its reported number through getValue(), so I'll call that here. I'm not reaching for ordinal(). The values run from 1 to 4, and ordinal() starts at 0, so using it would quietly shift every reported type by one.

The branch logic stays as it is. Foldable still wins over tablet, and the characteristics check stays an exact match. The same switch is needed in ProcessEntry and SuperDeviceManager, and the ApDfxConstants$ imports need to become plain ApDfxConstants. Any remaining a() callers still need a look. A test should pin PHONE to 1, PAD to 2 and FOLD_PHONE to 4 in deviceType for each branch.